When a file is loaded from a content Uri and the copy into the local file fails partway, the input and output streams are never closed. This leaks file handles and can leave the destination locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now FileLoadTask opens an InputStream from the content resolver and a FileOutputStream on newFile. It copies in 1024-byte chunks and only closes both streams at the end of the success path. Any exception from read or write jumps to the catch (Exception e) block and skips those close calls. The same happens if constructing the FileOutputStream throws after the input stream is open. Either way the streams leak. I'll wrap both in try-with-resources, so they close in reverse order on every exit and a close failure after a failed copy is added as a suppressed exception. I prefer this to a finally block with null checks and nested try/catch around each close, because that is verbose and easy to get wrong. The copy loop stays the same, and so does the return of newFile.getAbsolutePath().

One edge case still needs a look. openInputStream can return null, and closing a null resource is skipped, but the read would then throw a NullPointerException. That already falls into the existing catch, so the behaviour doesn't change. Try-with-resources needs Java 7 language level, which I should confirm the build allows. A test should force a read failure with a mock stream and check that both streams get closed.